The detail screen's parent fragment has fallen out of step with the APIs it depends on. The reload layout, the base fragment's source-stack accessor and the ad manager now expose differently named methods, and the old calls no longer match. The fragment needs to build against the current APIs again, with the same behaviour as before. The retry and loading states, the source stack passed to the feed pager, and ad release routing must all keep working.

Right now the fragment calls `reloadLayout.showRetryView(true)` when `isStart` is true and `showLoadingView()` otherwise, and then makes the layout visible. It builds `FeedPagerAdapter` with `fromStack()`. It checks `MxAdManager.isAdEnabled()` before adding the ad listener to the playback slot. It calls `register(this)` and `unregister(this)` on the manager instance, and the comment says that registration is what routes release() to this fragment. The same sweep is renaming things across the project, such as `preloadNearby`, `forcePlayBackWhenSelected`, `isOnlineDebug` and the readable `AdConfig` getters. So these helpers have probably been renamed too, and the old names are what stand in the way. I'll switch to `showErrorState(true)`, `showLoading()`, `getFromStack()`, `MxAdManager.isEnabled()`, `addReleasable(this)` and `removeReleasable(this)`.

I'm not adding wrappers or keeping the old names as aliases. The aim is a one-to-one rename, and aliases would leave two names for the same behaviour. I still need to check that each new method means the same thing as the old one. In particular, `addReleasable` and `removeReleasable` must still send release() to this fragment, and `showErrorState(true)` must still show the retry view. The null check on `getInstance()` and the slot lookup in unregister stay as they are. Other callers of the old names elsewhere also need a look. A test should confirm that the retry view and the loading view appear for each `isStart` value, and that the feed pager receives the same source stack. It should also confirm that the ad listener is attached only when ads are enabled and a slot exists, and that a release from the manager reaches the fragment until it unregisters.